EraseActivity makes its window fullscreen with a bare 1024 passed to setFlags. That works, but nobody reading it can tell it means fullscreen. The same kind of bare numbers are used elsewhere in the app. The values should be written so the code says what it does, with no change to how the screen behaves.

In onCreate, EraseActivity already calls requestWindowFeature with Window.FEATURE_NO_TITLE. The next line then calls getWindow().setFlags(1024, 1024). 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so writing the constant in both the flags and mask arguments gives the same behaviour and makes the intent plain. The class does not import WindowManager yet, so I add that import. I keep setFlags rather than switching to addFlags or the newer insets controller APIs, because this cleanup should not change how the window behaves.

CropImgActivity has the same pattern, plus requestWindowFeature(1). SuitActivity compares resultCode against -1, and its comment has to explain that this means RESULT_OK. EditActivity writes white as 0xffffffff where Color.WHITE would do. I clear those up together so the code is consistent. Since nothing changes at runtime, the best check is that EraseActivity and CropImgActivity still open fullscreen with no title bar.